The shared spinner option lists in the setup screens have misleading names. The channel width options live in `channelList`, and the frequency options live in `countryCodes`, a name that reads like the country code value. Readers confuse them. Rename them so each name says what the list holds.

Right now BaseSetupScreen keeps static lists that several listeners and screens share. `channelList` holds the width options from RadioChannelOptions.getWidthOptions. `countryCodes` holds the frequency options from getChannelOptions. InstallActivity also keeps its extension-channel options in a field called `items`. FrequencySpinnerListener, CountrySelectedListener and the others index into these lists by name. The names hide which spinner each list backs, and `countryCodes` sits right next to the real `countryCode`. I am renaming them to `widthList`, `frequencyList` and `extensionChannelList`, keeping every call order and argument the same.

This is a pure rename, so I have to update every reference at once. That covers SiteSurveySetup, InstallActivity, the listener classes and the field declarations in BaseSetupScreen. Any stale use, including comments like the one in FrequencySpinnerListener, will break the build or mislead readers. Other files may use these fields too, so I still need to search the whole project. Behaviour should not change at all. Existing spinner tests should pass unchanged, and it is worth checking that a width or frequency selection still looks up the right list.